The feet-to-metres factor 0.3048 is typed as a bare literal in several places: the wall height and thickness display and edit code, the grid cell sizing, and the dimension length control. It should live in one named place so every conversion uses the same value.

In this view, when the units setting is "feet", the wall dialog divides height and thickness by 0.3048f before formatting them with two decimals. When the user edits them, it multiplies by 0.3048f before calling setHeight and setThickness. MyGrid scales m_cellSize by the same literal. DimensionViewControl divides by it for display and multiplies by it on input. Nothing is wrong numerically today, but four or more copies of one magic number invite drift. They are also hard to search for.

I'll add a METERS_PER_FEET constant to Settings, which already owns getUnits, and swap every literal for it. Keeping it a float preserves the current arithmetic exactly, so results stay the same. The comments that explain 0.3048 can stay as they are. The rest of the project probably needs a grep for any remaining 0.3048. A test should pin that a 2.5 m wall shows as 8.20 ft and that an entered feet value round-trips back to the same metres.